A double-column component currently renders as a plain single-column list unless its style sets a column count, and carousels also render as lists. Double columns should lay their cells out two to a row by default, and carousels should show one cell per swipeable page.

Today refreshAdapter in RecyclerListLayout reads getColumns() from the component style and uses a GridLayoutManager only when that value is above 1. A DOUBLE_COLUMN component whose style leaves columns unset (zero) therefore falls through to the single-column path and shows one cell per row. The fix is narrow. When the style gives 0 and the component type is DOUBLE_COLUMN, I treat it as 2. An explicit number in the style still wins. I deliberately don't default every unset style to 2, because plain lists and grids would then change. I update the class comment to say this.

Carousels are a separate concern. CompositeComponentListLayout will route CAROUSEL to a new ViewPager-backed component, so this layout no longer has to cover carousels. CellViewHolder becomes public so the pager adapter can reuse the list's cells. A test should pin down the double-column layout: four cells where the first two share a top edge, the third and fourth share a lower one, and the first and third are left-aligned.